Our binding classes' static bind and inflate helpers start with an unused local assignment that reads an opaquely named static field off DataBindingUtil, only to force initialisation. It is unclear and fragile. We want a readable, intention-revealing call there, consistently across every generated binding.

Right now each static helper, bind(View) and the one- and three-argument inflate overloads, opens by assigning DataBindingUtil.a to a local DataBinderMapperImpl called mapper. That local is never read. It exists only so that touching DataBindingUtil runs its static initialisation before the delegating call with a null component. Nothing reading the field name can tell what it means, and if that field is ever renamed or its type changes, every binding breaks. I'll replace the read with a plain DataBindingUtil.getDefaultComponent() call and drop the dead local. Referencing DataBindingUtil this way should still trigger its class loading the same way, and the null-component delegation after it does not change.

I'm applying the same edit to the other bindings, including DialogFullDiskBinding, ActivityBrowserBinding and the ItemBookRewards classes, so they all follow one pattern. After that I'll check whether any import of DataBinderMapperImpl is left unused. A test should confirm that bind and inflate still return a working binding when no default component has been set.